Some chat tools act right away, even when their effect is serious. Turning off the screen reader (TalkBack) is one of them: the user could lose the very thing they rely on before they have agreed to it. A tool like this should first ask on the Chat tab and run only after the user presses Yes. This behaviour needs to be covered by a test so it cannot break later.

The test class drives the Chat screen through its helpers: open, ask, waitFor, screen.text and screen.click. No test yet checks that a tool which needs confirmation waits for it. I want a test that asks for set_screen_reader while TalkBack is on. It should see the prompt built from R.string.lt_confirm_reader_off with the label "TalkBack". It should confirm that "Done: set_screen_reader" does not appear before the user answers. Then it presses R.string.lt_yes and waits for the done message. The negative check at the middle matters most, because it is what catches a tool that runs first and asks afterwards.

The setup is the awkward part. The tool probably decides whether TalkBack is running by looking at both the installed accessibility services and Settings.Secure ENABLED_ACCESSIBILITY_SERVICES. So I have to fake both sources. Robolectric's AccessibilityManager shadow accepts a service list. AccessibilityServiceInfo has no public setter for its ResolveInfo, so I set the private mResolveInfo field through reflection, with a ServiceInfo whose package and class name match the component string and whose nonLocalizedLabel is "TalkBack". This change touches only the test; whether the app already asks first still needs checking when the test runs.